The theme store's views (the title bar, slide banner, theme list item, report dialog and others) get their layouts, view ids, drawables, strings and styles from a resource-id holder class called ResourceIds8. The numeric suffix says nothing about what the class is for. That makes the code hard to read and easy to confuse with other holders. The class should have a name that says it serves the theme store, and every caller should use that name, with no change in behaviour.

Today TitleBar's initViews inflates ResourceIds8.LayoutRes.theme_ui_public_title_bar into itself. It then looks up its children (root_layout, view_first, view_second, layout_third, view_first_layout, view_third, txt_view_title, line) through ResourceIds8.IdRes. SlideBannerView, ThemeListItemView and ReportDialog go through the same class, using its DrawableRes, StringRes and StyleRes groups as well. The only problem is the name. I'll rename the holder to ThemeStoreResourceIds, which fits next to the existing ThemeStoreUtils, and keep its inner groups LayoutRes, IdRes, DrawableRes, StringRes and StyleRes as they are. That way each call site changes only its qualifier and its import.

I'm renaming rather than adding an alias or a subclass that forwards to the old name. Keeping both names would leave two ways to refer to the same ids, and the vague one would linger. The cost is that the rename has to reach every user of ResourceIds8 across the package at once, or the build fails. This covers the files I know about plus any others that import it, which I still need to search for. ReportDialog holds an ordered array of report_field ids whose order sets the number reported for each reason, so I'll keep that order intact. No logic changes, so there is nothing new to assert. The check is that the project compiles with no remaining reference to ResourceIds8, and that TitleBar and the other views still inflate and find their children as before.